The ID/password registration button on the bookshelf opens the wrong page. It looks up the registration URL using the shop URL string as its language key, so it does not reach the page for the user's region. The button should open the ID/password registration page for the current language/region.

In the click handler that starts BookRegisterTopActivity, `bookAddUrl` comes from `UrlUtil.getCurrentLanguageUrl("idpass_regist_url", ...)`. The second argument is currently `getResources().getString(R.string.shop_url)`, and judging by the other call sites that argument is meant to be a language or region key. Passing the shop URL there probably makes the lookup miss or fall back, so the store screen loads a page for no real region. The shelf already keeps the chosen language in `mSharedPreferences`. `UrlUtil.getCurrentLanguageForUrl` turns that into the key, so I pass its result instead. This reuses the helper the URL utility already provides and avoids hardcoding a region.

Edge case: a locale with no specific page should resolve to the "other" page. For an English locale that is the en page. A Robolectric test should tap `R.id.idpass` on the shelf and check that the store screen loads the idpass page for en. It should then register with a wrong password and check that the unpublished-book alert appears and that no book is saved.